The game-over test bundles two things: a coin-per-score table for every difficulty and stage, reached through a private method, and the rule that the fourth game over pays 300 coins. This makes the test brittle and hides what it is really about. It should check only that the fourth game over pays 300 coins on top of the game's own coins.

Today the test picks "Scoring Mania" on EXPERT and stops the engine. It then loops over the three difficulties and over earth point values and moon second values. For each one it calls `calcSoccerScore` by reflection and compares the result against a hard-coded coin matrix. Only after that, once the stage is put back to EARTH, does it reach its real subject. It seeds `TetrisFace.TotalPoints` and `TetrisFace.Usage.PACO`, sets `NUMBER_OF_POINTS` to 250 (8 coins on EXPERT) and counts toasts to check the 300-coin bonus. The loop ties the test to a private method name and its signature, and to every number in that matrix. It also changes the global difficulty and stage, so the stage has to be reset by hand.

I am dropping the loop and the stage reset and renaming the test to say what it checks: the fourth game over pays 300 on top of the game's coins. The rest of the bonus test stays as it is, and the 250-points case still fixes one coin value on EXPERT. Whether the per-score coin rules still need coverage somewhere else is something I need to check. At the same time the moon bomb test in the items tests changes. A bomb on the ball should now be refused rather than exploding it and losing. That test should still confirm that one `Moon.Bomb` is used up and that squares stay hidden.